The game-mode choice is passed through GameState booleans named paused, gameOver and won. Those names describe game states, not modes, so anyone reading ShopScreen or the game screen misreads which mode starts. The mode flags should be named for the battle, practice and challenge modes they select.

Right now ShopScreen picks the mode by setting GameState.gameOver for practice, paused for challenge and won for battle. It does this in the left-soft-key "continue" handler, where modeIndex 0 selects practice and any other index selects challenge. It also does it in the menu cases that call startSmsGame. BackgroundScreen then copies gameOver into practice and paused into challenge on reset. Nothing about these flags means paused or finished, so the names mislead. A reader could easily think that setting paused halts a game.

I'll rename the three fields in GameState to battleGame, practiceGame and challengeGame. I'll also update their reset in startSmsGame, the ShopScreen assignments, BackgroundScreen's reset and class comment, and GameTest's newGame helper. I'm choosing a plain rename over replacing the flags with a single mode value because it keeps behaviour identical and the change small. Still to check: any other reader of the old names elsewhere in the project. The existing tests that build games in each mode should pass unchanged.